The textbook screens have three gaps. A keyword search on the book list shows the first page of results, but scrolling to the bottom never loads more. Clearing the keyword restores the saved rows but does not reload the selected grade's list. Quiz scores recorded while reading a book stay queued after the reader returns to the bookshelf instead of being submitted. Users should be able to page through search results and see a fresh grade list after clearing a search. Pending quiz reports should be sent once reading ends.

In BookListActivity, the refresh path turns load-more off with setLoadMoreEnabled(false). A comment says it stays off until afterTextChanged calls setLoadEnabled(true), so a search result cannot page past its first load. afterTextChanged, when the trimmed keyword is blank, copies searchBackup back into notDownloaded and re-enables loading, but it never requests the grade's list again. I'll enable load-more at that point instead. When the keyword is blank, I'll also call initBaseViews so the current grade reloads from the server, and I'll update the comment to match.

For quiz reporting, BookShelfListActivity listens for ReportEvent, casts task 6 to QuizReportTask and starts it only when it is not empty. The score queued while reading is probably never sent because nothing posts ReportEvent on the path back from the reader. I'll subscribe to UserStateEvent instead. Whether UserStateEvent actually fires when the reader closes still needs a look. That is the assumption the test leans on.

In TextbookTest, the search test should pin three things. Scrolling the 10 search results to position 9 should grow the list to 12. Switching to tab 2 should still give the two second-grade books. Clearing et_keyword should end with 4 rows. The reading test should get QuizReportTask through ReportTaskProvider.TYPE_QUIZ and increment it with 85. It should then open ClickReadBookActivity with the started intent, press btn_back, and wait for the task to be empty. The existing pause/resume and second-book checks stay as they are.